Several activity tests each open the control panel's menu and tap one of its buttons by hand, copying the same few lines. RtouchActivityTest's mirroring test does this too. The tests should open a menu screen one shared way, so the step stays in a single place when the panel's menu changes.

Right now mirrorsTheTvFoundOnTheNetwork launches the panel, clicks control_menu_btn, fetches the latest PopupWindow from the shadow of the application, clicks control_input_text in its content view, and then calls Start.follow() to get the RtouchActivity. ScreenShotTest has its own private helper with the same steps for screenshot_button. The music player and app store tests are also moving to open their screens from the panel's menu. Copying this sequence into every test is getting noisy.

I'm putting the sequence in Start as menu(panel, button). It clicks the menu button, taps the given button in the newest popup, and returns whatever follow() gives back. Each test then at most casts the result to the activity it expects. In this file that means one call, and the PopupWindow import is no longer needed. The test keeps waiting on mirroringStarted and checking the surface layout exactly as before, so it should still pass without any changes to what it checks.